MyApp does not build. Its Google Mobile Ads start-up call passes a bare null listener, and the Kotlin compiler cannot tell which initialize overload is meant. Ad start-up and the ad placements (splash, detail, change-episode, offline play) need MyApp to compile, and so do the tests that exercise them.

In the main process, MyApp creates a few helper singletons and then calls MobileAds.initialize(this@MyApp, null) before it sets up the MAX helper g. A bare null gives Kotlin no type for the second argument. The SDK probably has more than one two-argument initialize overload, so the call is ambiguous and compilation stops. I keep the no-listener behaviour and type the null as OnInitializationCompleteListener?, which needs the new import. The other fix would be the one-argument initialize(Context). Both likely do the same thing, but the cast keeps the call shape as it is and changes nothing at runtime.

Alongside this, the MAX helper g should keep the AppLovinSdkConfiguration that the init listener f gives it (null until MAX is ready). offline_id moves into AdConfigModel, and DownloadDoneActivity should read it from adConfig instead of videoInfo. A test should check that the app starts without error in the main process and that the screens request the server's ad unit ids. The Robolectric ad test is parked until SplashActivity, MainActivity and DetailActivity compile.